DataRepository exposes several differently named methods that do the same job: looking up a datapoint by name, following a datapoint to its linked record, and reading a value. Callers pick names inconsistently, which makes the code hard to read and maintain. One consistent set of lookups is wanted.

In MaintenanceCountdown, fromResolver looks up "info_zustand_wartung_fcu_r" through findDatapointByName. fromDataPoint then follows that datapoint to the record carrying the order position through findMatching, and only when dp is non-null. Other callers do the same two steps under other names: findByName, loadRecord, resolveDatapoint. The naming has drifted. The project is converging on getDatapoint for lookup by name, getLinkedDatapoint for following a datapoint, and getDatapointValue for values, and the enums and controllers are moving over together.

Here I only swap the two calls. I keep the null guard on dp, the null check on the result and the fromIndex mapping of the order position exactly as they are. I am not adding compatibility aliases, because keeping the old names would keep the ambiguity alive. Every caller of the old methods still needs a look before those methods can go. A test should show that a known order position still maps to the same constant, and that a null dp still avoids the resolver.